The category chips on this onboarding page get their labels from an unclearly named helper and are drawn by a local CategoryChips composable. As a result they can look and read differently from chips on the other onboarding screens. They should use the same label text and chip appearance as the rest of onboarding.

Today each matching category runs under a composer group keyed by category.id. Its title comes from n0.c1_2.h0(category, composer), and it is drawn with CategoryChips.CategoryChip, which receives the title, the isSelected flag, a memoized onClick, a shape-based modifier and a composable lambda for the icon, with flags 24576. I want to keep this page's structure: the keying, the onClick memoization, the icon content and the composer calls stay as they are. Only two things change. The label lookup moves to app.onboarding2.OnboardingTagLabels.categoryLabel, and the chip moves to app.onboarding.ui.OnboardingComposablesKt.OnboardingChip, so every onboarding screen shares one label source and one chip.

The shared OnboardingChip is called with the same argument order and the same 24576 flags. I still need to confirm its parameter list and default-mask handling really match CategoryChip. Otherwise the composer state shifts. The FlowAdapter upstream type is changing at the same time, which points to nearby cleanup that needs its own check. A test should confirm that a selected category still renders as selected, that the label matches what categoryLabel returns, and that tapping a chip still calls onSelect for that category.